The issue-help feedback screen no longer lines up with the rest of the networking, app-info and ad code it depends on, which has been cleaned up and renamed. It still refers to helper and scheduler types with unclear names that other request classes have stopped using, so it falls out of step and is hard to read. I want this screen to build against the current APIs and read clearly, with identical behaviour. The feedback request must keep the same signed values, the "zy-" prefixed contact field, the same thread handling and the same ad placement fallback.

Today the submit path in `IssueHelpActivity` gets `ApiClient2.StorageClientFactory.INSTANCE` and reads its params and two schedulers, typed as the unclear `c8.s_2`. It builds a signature from version 1, `AppInfo.getAppVersion()`, the `AppInfo.appKey` field, `ApiClient.apiVersion` and a fresh nonce, then calls `submitFeedback`. The contact field is built with the unclear `android.support.v4.media.a_2.k("zy-")` and then appended to. When a scheduler is null the chain falls back to `y8.a_2.b` and `d8.a_2.a()`. In `onCreate` the ad comes from `AdHelper.Holder.INSTANCE.prepareAd(...).showIn(...)`.

The need comes from the classes around it. `LogoutAction`, `LoginAction` and `FeedbackQueueTask` now type their schedulers as `io.reactivex.Scheduler`. When none is set they fall back to `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. They read app data through accessors such as `AppInfo.getAppKey()` and `getAppId()` rather than fields. This activity has to follow the same pattern, or it stops matching the client and `AppInfo` shapes the others now use. I will keep it consistent with those siblings. A local helper that hides the old names would leave two conventions in the codebase for the same thing.

In detail, the schedulers become `Scheduler`, with the same null-fallback ternaries pointing at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The factory singleton is read as `StorageClientFactory.instance`. The version string comes from `AppInfo.getVersionName()`, the key from `AppInfo.getAppKey()`, and the cipher key from `AppInfo.getCipherKey()`. I still need to confirm these accessors on `AppInfo` and the factory return the same values as the old members. The "zy-" prefix becomes a plain `new StringBuilder("zy-")`, which says what the unclear helper call appeared to do. The ad call becomes `setupNormal(...).showInfoAdDefault(...)` with the same arguments, and I need to check that it fills `binding.flAd` the way the old pair did. The now-unused `c8.s_2` import goes away, and the three RxJava imports come in.

The signature is the delicate part. The comment says the nonce and version used for signing go unchanged with the request, so both sides sign the same values. `signParts[1]` and the version argument to `submitFeedback` must both use `getVersionName()`. The key in `signParts[2]` and the second `submitFeedback` argument must both use `getAppKey()`. If one site moves and the other does not, the signature no longer matches. Order and count stay the same: five parts, with `apiVersion` at index 3 and the nonce last.

The other edge cases stay as they are. A null params map is still sent as a new empty `HashMap`. The encrypted contact text still has `\n` and `\r` stripped by `replaceAll` before it goes into the field. A null `adId` or one that `LogUtil.isEmpty` treats as empty still falls back to "setting_issue". The unused locals (`build`, `requestHelper`, `api`) can stay for now. They do no harm, and removing them is a separate cleanup.

A test should build the request with a stubbed service and check several things. The sign inputs should equal version 1, the version name, the app key, `apiVersion` and the same nonce sent in the call. The contact field should start with "zy-" and contain no CR or LF. With no client schedulers set, work should subscribe on IO and observe on the main thread. An activity test should also show that a missing or empty "adId" requests the "setting_issue" placement.